The chat reply stream is cut off with a timeout error whenever it has not completed within 60 seconds of opening, even when the server is still sending messages. Long but healthy replies therefore fail partway through. The timeout should only fire when the stream goes quiet: 60 seconds with no event since it opened or since its last message. The opening line's stream should stay untimed.

In the timed branch of SSEClient's stream setup, the Listener gets a MultiAction built from producer, timeout, sourceRef and 4 as its open handler. Per the comment, that handler starts the single 60 s timer, ContinuationTask 0, which the complete, error and close handlers cancel through the shared timeout AtomicReference. The message handler is a plain EventSenderTask(producer, 0). It only forwards events and never touches the timer, so the deadline counts from open no matter how much data arrives. The fix is to swap that message handler in the timed branch for one that also has the timeout reference and sourceRef. That way each message can cancel the pending timer and schedule a fresh 60 s one. I'll use EventLambda(producer, timeout, sourceRef, 1), in the same style as the MultiAction open handler. I'm leaving the untimed branch as it is. I'm not adding a separate heartbeat mechanism, since the existing timer slot in the AtomicReference already lets one handler replace another's timer.

The restart has to behave as a swap. It must not leave an earlier timer alive, and it must not bring a timer back after a complete, error or close has already cleared it. The lambda's case 1 probably needs a look to make sure it only replaces the timer while one is still set. The class comment needs to describe the inactivity rule. A test should pin down three things: a stream that keeps sending messages past 60 s total is not cancelled, a stream silent for 60 s after its last message gets the timeout error, and the untimed stream never times out.